Two small readability problems in the download popup. The API-level check for DownloadManager compares against the bare number 9, which forces readers to recall which release that is. The enqueued download id also goes through a misspelled throwaway variable before reaching the field. I want both cleaned up with no change in behaviour.

In the click handling, the download branch is guarded by `Build.VERSION.SDK_INT >= 9`, and the comment beside it explains that DownloadManager exists only from API level 9. The number works, but the platform's named constant for that release says the same thing without leaning on the comment. `Build.VERSION_CODES.GINGERBREAD` is API level 9, so using it keeps the `>=` comparison and the boundary identical. The constant is inlined at compile time, so older devices are unaffected. I'll keep the existing comment, since it still explains why the branch exists.

Further down, `manager.enqueue(request)` goes into a local named `refrence` (misspelled), which is then copied into `currentDownloadID` and never used again. I'll assign the enqueue result straight to `currentDownloadID`. The save to SharedPreferenceManager under `PREF_DOWNLOAD_ID` still follows and stores the same value. Neither edit changes behaviour, so existing download and re-download flows should simply be confirmed to still work.